On card screens, the title RecipeLoadTask sets does not appear over the collapsing header. The plain Toolbar inside it only picks up its first title, so later titles are lost. The screen's title should show and update over the card header as intended.

Today the `toolbar` extension on CollapsingRecyclerBinding looks up `R.id.toolbar` with ViewCompat.requireViewById and returns the plain androidx Toolbar nested in the collapsing header. RecipeLoadTask writes the title through that name. When the Toolbar sits inside a CollapsingToolbarLayout, the collapsing layout is what draws the title over the header. The inner Toolbar just hands its first title on, so later title updates made on it do not show.

My fix is to keep the `toolbar` name RecipeLoadTask uses but have it return the CollapsingToolbarLayout through the binding's generated `collapsingToolbar` field. That drops the id lookup and the R import. I prefer this to renaming callers or changing what RecipeLoadTask does. The return type changes, so any other caller that relies on it being a Toolbar (for example to set navigation or menus) still needs a check, because that would no longer compile. A test should pin down that setting the title through `toolbar` changes the text shown, and that a second title set later replaces the first.